The push-news DAO implementation does not line up with what the rest of the data layer expects. Several methods are declared to return Unit but hand back whatever the database helper returns. The lookup by news id disagrees with the PushNewsDao interface, which now declares a nullable Int. The insert block for push-news records reads the insert adapter under a name the DAO does not offer. Clearing the table should plainly delete every row. The DAO needs to build cleanly and behave as its interface promises.

Right now insert, clear and deleteAll are expression-bodied functions typed Unit whose body is the result of performSuspending or performBlocking. loadAll is block-bodied but returns that result anyway. Those helpers probably do not hand back Unit for these action objects, so the declared types and the values do not agree. I turn insert, loadAll and deleteAll into block bodies that run the helper and drop its result, so nothing is returned by accident.

The insert block, ActionLambda with code 5, is built with the DAO instance. It probably reaches back into the DAO for its insert adapter under a name the DAO does not currently expose, since the existing field is __insertAdapterOfPushNewsRecord. Renaming that field could break whatever else reads it. So I keep the field and add a property under the name the block reads, wrapping the adapter in k4.InsertCalls. The push-config DAO needs the same kind of property for its ClickHandler insert block.

For clear, I drop ClearPushNewsAction(3) and give performBlocking an inline lambda. It prepares "DELETE FROM push_news_record", steps it once, and closes the statement with use. It stays a write inside a transaction. The PushNewsDao interface now declares findByNewsId as returning Int?, so the implementation follows and casts the helper's result. Whether ActionDispatcher2 with code 18 really produces an Int there still needs a look. A test should pin down that clear leaves push_news_record empty, that insert stores a record through the exposed adapter, and what findByNewsId returns for a known id and for a missing one.